Tidy up two spots in the Search class that carry needless noise. The friend-recommend loading code keeps a one-use local adapter variable, and the results adapter's getView casts an element that is probably already typed. Behaviour must stay exactly the same.

When the friend-recommend list loads, a FriendRecommendAdapter is built from mContext, friendRecommendList and cache. It goes into a local named mAdapter, which is then handed to mDisplay.setAdapter. The m prefix suggests a field, which makes the local misleading. It is used only once, so I construct the adapter inline in the setAdapter call. The loading indicator is still hidden afterwards with View.GONE, and the call order does not change. I am not promoting the adapter to a real field, because nothing here needs to reach it later.

In getView, the (UserInfo) cast on mResults.get(position) is redundant if mResults is declared as a list of UserInfo. I still need to check that declaration before dropping the cast, or the code will not compile. Both edits are cleanup only, so no new test is needed. A build plus a quick check that the recommend list and the search results still render is enough.